The public WPAPIIdleTimer still imports IdleTimerManager from the old cache package and calls start, stop and reset, which no longer match how the idle timer manager is organized and named. It needs to point at the current class and methods so the public start/stop/reset API keeps compiling and keeps controlling the shared library timer.

WPAPIIdleTimer holds no state of its own. Each public static method forwards to IdleTimerManager so the timer is shared with the rest of the library. Today it imports that class from the cache package and calls start(), stop() and reset(). The idle timer manager now lives in the idletimer package, with its entry points named startTimer(), stopTimer() and restartTimer(). Other callers are being repointed the same way: TermsConditionsActivity and AuthenticationService import from idletimer, and VidyoVisitActivity now calls addListener. So this wrapper has to follow or it won't compile.

The public names startTimer, stopTimer and resetTimer stay as they are, because outside apps call them. Only the forwarding targets change. resetTimer maps onto restartTimer, which probably means a full restart of the countdown. I should check that it matches what the old reset did. A test should confirm that each public method reaches the matching manager call, and that resetting after a stop leaves the timer running.